The parameter names in TourApiRepository do not match what the values are. What is labelled uuid, userId and apiVersion is really a device token, a device id and an item id. List "apiVersion" values are page numbers. The route, favorites and tourism-site parameters are named after the wrong things too: language and currency instead of travel mode, account instead of type, region id instead of page. Several doc comments describe the wrong behaviour as a result. Anyone writing a caller is led to pass the wrong values. Please make the names and comments accurate without changing what gets sent to the APIs.

Every method in this repository forwards its arguments positionally to an API service, so the values reach the right slot today. The names are the problem. The detail getters (getThsrHoliday, getTransitPackage, getActivityPackage, getTourBanner) take uuid, userId and apiVersion. In practice the first two are device headers and the third selects the item. The list getters reuse apiVersion for the page and pass a fixed 10 after it, which is probably the page size. So "apiVersion" is probably wrong there too. getThsrHolidayList calls its filters type and level. getTransitPackageList and getActivityPackageList call their filter "id", although it is a region. A reader who trusts these names would put a version number where a page belongs.

The route call is worse. getRouteDirections takes timestamp, languageId, currency and isWheelChair and passes them into DirectionApi.Defaults.`getDirection$default`, followed by two nulls, the mask 64 or 128, and a trailing null. The values in those positions are really departure time, mode, transit mode and alternatives. The current doc claims this layer supplies no language, currency or time. That is misleading. The two nulls covered by the mask probably let the API's own defaults fill them in, and those defaults are the language and key. I'll rewrite the comment to say that optional settings stay null and that only the default language and key come from this layer. I'll leave the call itself alone: same arguments, same nulls, same mask, same cast to Single<DirectionDto>.

For the favorites methods I'll use deviceToken, deviceId, favoriteItem and id. getFavorites and getFavoriteIds currently take userCode and account. Those become deviceId and type, and the getFavorites comment no longer talks about "no favorite item and no apiVersion". getFavorites still passes null as its last argument. getFavoriteIds still passes "id" to getFavoriteIdList. For the tourism sites, fields/languageIds/regionId become types/address/page in getTourismSites. getTourismSitesNearby gets types while its bounds stay strings.

I considered renaming the service interface parameters in the same pass. I'm keeping this to the repository because that is what callers read, and forwarding stays positional either way. I also considered changing types, such as making page non-nullable in getTourismSites. That would change the contract rather than clarify it, so the nullability stays exactly as it is.

The real risk is Kotlin callers that use named arguments. Calls like getThsrHolidayList(type = …) or getRouteDirections(languageId = …) stop compiling after the rename, so I need to search for named-argument uses of every renamed parameter and update them. That breakage is useful: it flags every call site that was built on the wrong meaning. Positional callers compile unchanged. I should still read them to confirm that what they pass actually is a page, region or device token, because a caller written around the old names might pass a real API version into the page slot.

Tests should check that behaviour is identical. Each method should forward its arguments in the same order, and the list methods should still append 10. getFavorites should pass null and getFavoriteIds should pass "id". getRouteDirections should pass the same two nulls, the mask 64 or 128, and the trailing null. A mocked service per API, verifying exact arguments, covers this without any network access.